The GPU camera screen has several small but visible faults. If writing the captured shot to the temp file fails partway, the file stream stays open. When capture throws, system sounds are unmuted based on a sound preference that may not match the one used to mute them. A full-screen video ad can show a second time from its cached callback. The shutter sound pool is never freed when the screen closes. The device tilt angle can go negative, so the UI rotates wrongly. All of these should be fixed, and the older camera screen should behave the same way.

The capture callback opens a FileOutputStream for "camera_original", writes the JPEG bytes and closes it by hand. If the write throws, the close is skipped and the stream leaks. I'll use try-with-resources so the stream always closes, and keep openOriginalPhoto inside the outer try so it still runs only after a good write. In the capture error path, the stream unmute depends on SettingsUtils.getCameraSound() == 0. The muting side probably reads the instance settings, so a mismatch can leave system, music and notification streams muted. I'll switch to !settings.isSound(), but I still need to check the mute code to confirm it uses that same flag. onDestroy never releases soundPool, so I'll release it there and set it to null.

For orientation, the listener does orientation -= rotation. With both values in 0..359, the result can be negative, and then smoothOrientation and the index step work on an angle outside the range they expect. I'll normalize it with (orientation - rotation + 360) % 360. The older activity has the same problem with value - sensorOffset before computeRotation, and gets the same fix.

The ad listener nulls fullScreenVideoAd right after showFullScreenVideoAd. From how the listener behaves, a later cached callback probably sees the empty field and shows the ad again. So I'll keep the shown ad held and clear it only when a new load starts, just before loadFullScreenVideoAd. That way it stays null while the fresh ad loads. I need to check that nothing else treats a non-null field as meaning "not yet shown".

Tests should cover several cases. A failing write must still close the stream. A capture error must unmute only when sound is off. A tilt smaller than the rotation must give a value in 0..359. The cached callback after a show must not show the ad a second time.